Fragments that send the user to the Library still rely on the old navigation contract, which hosting activities are moving off. Library navigation from the search tab and from the other screens should work through the shared app-level navigation host. Otherwise these screens can crash or stop navigating.

Right now TabSetupAction handles index 0 by logging "Navigate: Library from search". It then casts fragment.requireActivity() to AppNavigator and calls navigateToLibrary(). The navigation contract is moving to NavHost in app.navigation, and its library entry point is showLibrary(). So this cast has to target NavHost. If an activity implements only the new interface, the old cast throws. The same pattern appears in the newsfeed handler, the topic error and offline handlers, and ViewActionHandler, so they all change together. Any remaining references to AppNavigator probably still need a check.

I'm keeping the hard cast rather than switching to a safe cast. The inline comment says the cast throws when the host doesn't implement the interface, and I only update that comment's wording. Quietly doing nothing would hide a wiring mistake. The else branch, which casts p1 to TabLayout.Tab, stays untouched. A test should confirm that tab index 0 calls showLibrary() on a NavHost activity and throws ClassCastException when the activity does not implement NavHost.